In the paged reader, tapping near the edge of a page to turn it follows the wrong axis. In the "horizontal" page mode, a tap in the left or right third should turn the page back or on, but the zones are laid across the other direction. Tap zones should follow the pager's paging direction in both modes, so edge taps turn pages where readers expect them.

PageGestureHandler takes a boolean named `vertical` and hands `!vertical` to SwipeGestureHandler, whose first argument decides whether the thirds run across the page. The caller feeds it ChapterPageContent's `verticalPager`, and despite its name that flag is set for the "horizontal" page mode, which gets the HorizontalPager. So the handler reads a flag that really means "horizontal", calls it vertical, and negates it. In horizontal mode SwipeGestureHandler therefore gets false and splits the page along the wrong axis. The same happens in the other mode, just mirrored. The middle third still runs onTap either way, so only the turning zones are misplaced.

I could negate again at the call site, or rename `verticalPager` everywhere. Renaming that flag reaches further than this handler, though. The smallest honest fix is to name the parameter `horizontal` for what it actually carries and pass it straight through. I'll also add a note to the header comment tying the flag to how the pager is chosen, so the next reader isn't misled again. I still need to check every construction of PageGestureHandler, especially any that pass the argument by name, and make sure they all feed it the pager flag. A test should tap in the left and right thirds in horizontal mode and in the top and bottom thirds in the other mode. Each should turn back and on as expected, and a middle tap should only run onTap.